Each YouTube native streaming test leaks a worker thread. The single-thread executor created to run the blocking native call is never shut down. Repeated tests pile up idle threads and keep resources alive. Each run's worker should be released once the test finishes, whether it succeeds or fails.

Today the method in YoutubeNativeInteractor sets isRunning, then switches into withContext on a dispatcher built inline from Executors.newSingleThreadExecutor().asCoroutineDispatcher(). It does this because the native test blocks its calling thread. Inside that block it calls initialiseStreamingTest and afterwards cancels timeoutJob. Nothing ever closes that dispatcher, so its executor thread is non-daemon and outlives the call. Every test run adds another one.

The executor dispatcher is Closeable, and closing it shuts the executor down. So I wrap the dispatcher in use and run withContext inside it. That gives a close on both the normal path and the exception or cancellation path. A manual try/finally with close would do the same but is more verbose. Sharing one long-lived dispatcher across runs would also avoid the leak, but it adds lifecycle management for the interactor that I'd rather not take on.

Close only runs after withContext returns, and withContext returns after the native call and timeoutJob.cancel(). So the timeout stays armed for the whole test, as before.

A test should check that the executor's thread terminates after a test completes and after one throws. It should also check that repeated runs don't grow the live thread count.